Pulling down to refresh on the NextPage screen does not simply reload its data. Today it launches a second copy of the activity on top of the first, and the refresh spinner never stops. Every HTTP load also leaves its client open, and the "go home" exit path ends up with only one of its intent flags set. The refresh should reload in place and end cleanly.

Right now onRefresh calls startActivity(this.getIntent()) and then runs a new GettingAllTheInfoRegister task. That stacks another NextPage on the back stack each time the user pulls to refresh. Nothing in onPostExecute calls mSwipeRefreshLayout.setRefreshing(false), so the spinner on the original screen stays up. Running the task again is enough to reload, so I drop the startActivity call. I clear the spinner at the top of onPostExecute, before the rest of the post-processing in that try. Setting refreshing to false when no refresh is running, as on the first load, is harmless.

In doInBackground the httpClient is never shut down. I add a finally to the inner try that calls getConnectionManager().shutdown(), so it runs on success and after each caught exception alike. The exit intent calls setFlags three times, and each call overwrites the last, so only FLAG_ACTIVITY_CLEAR_TOP survives and NEW_TASK is lost. The two later calls should use addFlags. The same client-shutdown and addFlags fixes belong in ExamTimeTableMenu, DashBoard and FeeReport too. A test should check that a swipe refresh leaves one NextPage instance, that the spinner stops after the load finishes, and that the home intent carries all three flags.